The DAO lookup methods for cached geo info, statistics and original points spell their friend time-zone parameter as "frient". The typo leaks into every caller and clashes with the correctly spelled `friendTimeZoneId` used elsewhere. Spell it correctly everywhere so the caching code reads consistently.

In `GeoInfoRepository`, three lookups call the DAO with named arguments: `userId`, `time`, `timeZoneId`, `frientTimeZoneId` and `trajectoryVersion`. Each result is mapped into a cache object that reads `it.friendTimeZoneId`, and two of those objects are `StatisticsCache` and `OriginalPointsCache`. So the misspelling probably lives only in the DAO query parameter names, and the entities already use the right name. Kotlin binds named arguments by name. Once the DAO parameter is renamed to `friendTimeZoneId`, these call sites must change too, or they stop compiling.

I could switch to positional arguments and avoid touching the callers again. I'd rather keep the named form. The comment here warns that the cache and entity constructors order `fileName` differently, so naming each argument guards against a silent mix-up between the time-zone and version strings. Behaviour should not change, since the stored column is still `friend_time_zone_id`. I still need to check for other DAO callers outside this class. A test should look up each of the three caches and confirm that a row stored with a given friend time zone is found only when that same value is passed.